The Nifty popup classes and their listeners set up and read their own fields through a local alias of `this`: `self` in FlightPathPopup, FlightPathButtonListener and TorqueConfigPopup, and `builderOwner` and `windowOwner` in TrainingSpinPopup. Some lines in the same methods already use `this` directly, so the code mixes two ways of saying the same thing and looks as though the alias matters when it does not. These classes should refer to their own fields and methods plainly through `this`. Behavior must not change: the same popup ids, controls, settings and listener subscriptions as today.

In the FlightPathPopup constructor, a local `self` is assigned `this`. Everything else then goes through it: the null checks on `popup` and `element`, the PopupBuilder registration under `getName2() + "Builder"`, the `createPopupWithId` call, building the FlightPathWindowBuilder, the `findNiftyControl` lookups for the six drop-downs and the checkbox, creating the button and window listeners, and the three `nifty.subscribe` calls. In the middle of that, the `showPopup` call and `populateDropDowns` already use `this`. Because `self` is a plain local that always equals `this`, nothing is captured or deferred, and the alias adds nothing. It does not guard against reassignment, since `this` cannot be reassigned either. It only makes a reader wonder whether something subtle is going on.

The rest of the method has to stay exactly as it is. The popup must be shown before `populateDropDowns`, the drop-downs must be filled before `selectItemByIndex` reads the Settings2 indices, and focus must be scheduled last. So I will leave every statement in place and only change how the receiver is written. One alternative would be to drop the qualifier and write bare field names. But this class has a local `popup` of type PopupBuilder inside the first `if` block that shadows the `popup` field. A bare `popup = nifty.createPopupWithId(...)` there would silently assign to the builder variable instead of the field, or fail to compile. Writing `this.` everywhere avoids that trap and matches the lines that already use it. Renaming the local builder would also work, but that goes beyond this cleanup.

The same pattern exists elsewhere, so those files need the same treatment in this pass. FlightPathButtonListener aliases itself as `self` and reads `self.popup.popup` to find the controls when OK is pressed. It also calls `self.popup.onChanged()` for both Cancel and OK. TorqueConfigPopup has a `final` `self` used around `popupElement`, `element`, `showPopup` and the Helix/Me checkbox pairs. TrainingSpinPopup declares `builderOwner` and `windowOwner` inline on the same line as its `if` statements, which is the hardest of these to read. In every case I will substitute `this` one for one. I will also check the rest of the project for other classes that use the same alias, because the remaining popups probably follow the same template.

There are few edge cases, since the substitution is mechanical. There are two things I need to watch. First, there must be no lambda or anonymous inner class that referenced `self`, because there `this` would mean the inner instance instead. In the parts of these constructors and handlers I am editing, the listeners are separate named classes that receive the outer instance as a constructor argument, and there are no inline callbacks. Second, the local in the button listener is a DropDown or CheckBox and is not named `popup`, so `this.popup` still resolves to the FlightPathPopup field.

The comment saying the popup and window are built only while the fields are null stays correct. Both fields still start null, so each block still runs once per instance. I will leave those comments as they are.

For tests, construction and the OK and Cancel flows should behave exactly as before. The popup should still be registered under `getName2() + "Builder"` and opened under `getName2()`. Each drop-down should be preselected from its Settings2 index, and the checkbox from `isLayerEnabled`. Pressing OK should write each selected index back to Settings2, pass the checkbox state to `SelectionMenus.setLayer`, set the flight path as configured, and close the popup. Pressing Cancel should close it without writing anything. A successful compile plus these flows tells me no reference went astray.